The air-conditioner click handler reads the frequency and type ID from the fragment's `remoter3` field, while the other files move that state to a field named `remoter`. The handler needs to read from the field the fragment now uses. That keeps the IR send and the click statistics consistent and lets the code compile.

Inside `ACClickListener`, three places reach into `fragment.remoter3`. Two of them get the IR frequency passed to `sendIRCode`: one in the follow-up `nextB` send and one in the shared send for wind speed, mode and swing. The third gets the type ID recorded with `ThirdStatistic.countEvent`. The fragment's remote object is being consolidated under the name `remoter` in the other files, so `remoter3` is probably going away and these reads would no longer compile. They would also risk reading a stale object.

The fix is to point all three reads at `fragment.remoter`. The same `getFreq()` and `getTypeId()` calls stay, and the surrounding logic is untouched. I still need to check that `remoter` is always set before a click can arrive. The statistics call runs for any known button even when no code is found, so a null `remoter` would throw there. A test should press an AC button and check that the frequency sent and the type ID counted both come from the fragment's `remoter`.